In the authentication tests, the test that applies for organisation verification fills in the whole organisation form by hand. It repeats almost line for line what the existing openOrg helper already does. The only differences are the organisation name and the shop name: the helper hard-codes names containing "&", and the plain test uses names without one. The repetition means the two copies can drift apart when a field is added or renamed. I want all three organisation tests to share one way of opening and filling the screen, with each test still choosing its own names. Behaviour must stay unchanged.

Today openOrg serves HTTPS for app.shop.example and opens OrgAuthInfoActivity with open(14, () -> "", 210). It then types fixed values into the form: orgName_val, orgLegalName_val, idcard_val, shopName_val, name_val and mobile_v. For orgName_val and shopName_val it uses "墨香文化&艺术有限公司" and "墨香&书画". The two tests about resending after an unreadable reply and about a photo deleted in the viewer both call it. applyForOrganisationVerification does not, because it wants plain names, "墨香文化有限公司" and "墨香". So it copies the whole setup inline, and that copy is the duplication.

The values that differ are exactly the two names, so I'll make openOrg take orgName and shopName as parameters. The legal name, ID card number, contact name and mobile stay fixed inside it. That lets the plain test call openOrg with its plain names, and the other two pass the "&" names they used before. A second helper would only move the duplication somewhere else. Pushing the "&" names into the basic test would change what it checks, and the "&" cases are probably there to exercise encoding of the submitted form, so the names need to stay separate. I'll also update the Javadoc to say the names are given.

Edge cases are mostly about keeping each test's inputs identical. The plain test asserts on the doInsert POST and on the submitted auth map. It must still send exactly the names it sent before, including no "&". The two "&" tests must keep their exact strings, since their assertions about the form arriving whole probably depend on them. The setup order stays the same, and serveHttps still runs before open, so nothing about backend readiness changes.

No production code changes. The poster tests in the auction suite get the same treatment through an openPoster helper, so this matches that. As a check, all three organisation tests should pass unchanged in what they assert. The refactor is correct if the requests and submitted values come out the same as before.